The view models' state fields are declared with an opaque type named `u0_2`, which tells a reader nothing about what the field is. They should be typed as the kotlinx coroutines `MutableStateFlow`, so readers can see that each handler reads and updates a state flow.

Right now ResendErrorHandler.invoke takes `$viewModel.uiState` into a local typed `u0_2`. It then loops, calling `state.j(value, copy)`, until the loading flag is cleared without losing a concurrent update. The same unclear type turns up wherever a screen or handler touches a view model's state. That includes the GarleNix and AlleTor screens, RemoveParcelAction, the archive and FAQ screens, and EvdeVel. Because of this, the compare-and-set retry is hard to read as what it is.

I am swapping the import and local declaration for `kotlinx.coroutines.flow.MutableStateFlow` in every such spot. I am not adding a wrapper, because the code already uses `getValue`, `setValue` and `j`. The loop body and the copy masks stay the same.

One thing still needs a look: whether `j` resolves on `MutableStateFlow` the way it did on `u0_2`. If it does not, the call has to become `compareAndSet`. A compile of every touched file should settle it. A test should check that a concurrent update survives while the loading flag ends up cleared.